The Excel export task has small code-quality problems that make it harder to read and search. The word "excel" is misspelled as "excle" in the class comment and in the local variable for the output file. There is also a redundant cast when reading a record from the list, and a pointless toString() on the log path. This cleanup should not change behaviour.

ExcelExportTask builds the sheet row by row. Each data row is created at i + 1, because row 0 holds the titles. It then reads records.get(i) and casts it to BloodPressureRecord. That cast suggests the list is already typed to that element, which makes the cast noise, but I still need to check the declaration of records. If it is a raw List, dropping the cast won't compile. Further down, the output file is held in a variable called excleFile, and the class Javadoc says "excle表格导出". Both are typos for "excel" that get in the way when searching the code. The log line also calls toString() on getPath(), which already returns a String.

The fix is a rename plus two tidy-ups, with no change in behaviour. I rename excleFile to excelFile in every place it is used: the exists check, createNewFile, the log line and the FileOutputStream in the try-with-resources. I also fix the comment, drop the cast once the list type is confirmed, and remove the redundant toString(). The output file name keeps its ".xls" suffix, and the write, close and flush order stays as it is. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that an export still writes the .xls file to the same directory with the same rows.